The report-step screen reaches its Material components, its theme colours and typography, and its blank-string check through a local wrapper layer. That layer includes the `material` helper classes and a string helper that sits in an unrelated `matchrange` package. Other screens already call the underlying components directly, so this screen is out of step with them, and the wrappers can't be retired while it still uses them. The screen should call the underlying components, theme locals and the standard Kotlin blank check directly. The rendered result and behaviour should stay as they are today.

Today the screen builds its UI in three cases. The first is a photo box with a placeholder and a clear button, plus pick and capture buttons. The second is a distance notice with upload actions and status lines. The third is a tab row. All of it goes through wrapper types: `AlertDialogComposables` for the icon and text buttons, `Text.show` and `Icon.show` for content, `LocalColors.current` cast to `ColorScheme2` for colours, `TypographyProvider.localTypography` cast to `TextStyleHolder` for styles, and `TabRowComposable.TabRow` for the tabs. The blank check on `photoUrl` uses `StringUtils.isBlank` from `matchrange`. That placement is odd, and it is the reason the screen depends on that package at all.

The need is consistency. The neighbouring motorcycle card, album and tracking composables are moving to the `U` component classes and `kotlin.text.StringsKt` in the same sweep. If this file keeps the wrappers, it alone holds them alive. I'll rewrite each call site in place against the direct classes. Colours come from `U.y0_2.a` cast to `w0_2`, typography from `U.t6_2.a` cast to `s6_2`, text from `l6_2.b`, vector icons from `u2_2.b`, the icon button from `S2_2.k`, the filled buttons from `S2_2.o`, and the tab row from `X5_2.d`. I'll keep every argument list, default mask and group key the same. I won't add a fresh adapter in this file, because that would recreate the layer I'm removing. Leaving the current argument positions untouched also keeps the changed-flag masks valid.

The field mapping needs the most care, because the member names on `w0_2` and `s6_2` are unclear. By my reading, the notice colour maps to `j`, the accent to `a`, the error colour to `w_3`, the body style to `k` and the label style to `n`. The tracking file uses `w_3` for its error colour, which agrees with my mapping. The placeholder is the part I'm least sure of. Both the box background and the icon and label tint end up on `s`, while before they were separate fields (`placeholderColor` versus `placeholderContentColor`). I need to confirm on a device that the icon and label stay visible against the background.

Buttons need the same scrutiny. Before, the pick and capture buttons in the photo step used `secondaryButton`, the capture and upload buttons in the notice used `primaryButton`, and the pick button in the notice used `secondaryButton`. Now every one of these goes to `S2_2.o`. I should check that this entry point gives the intended filled and tonal look in each spot, and that the mask values such as 805306368 with 510 and 508, and 805306416 with 504, still line up with its parameters.

For the blank check, `StringsKt.isBlank` treats whitespace-only strings as blank, so a URL of spaces still falls through to the placeholder. The clear-button condition must stay identical to the first two branches of the photo box, and the comment there already asks for that. I'll update both occurrences together. Everything else stays unchanged: the `photoUrl != null` guard before the call, the `mutableState` null check, the distance fallback to 0, and the tab index behaviour where values other than 0 and 1 draw nothing. The other files in the sweep receive the same import and call-site swaps.

A test should render the photo step in three states and check which branch appears: a source photo, a non-blank URL, and a blank or whitespace URL. It should also check that the clear button shows only in the first two states. For the notice it should cover three outcomes: the default line when the message is null, the confirmation line replacing the buttons once `requestSent` is true, and the error line appearing only when `errorMessage` is non-null. Screenshot comparisons of the placeholder and the buttons would catch any colour or style mapping I get wrong.